Choosing a picture for the background in the theme editor does not work: the pick does not become the draft theme's background. The chosen image should be copied into the theme's own background file and set as the draft's background, so it survives saving and the row then offers to change the picture.

Kind 22 of ActionHandler2 is the image picker's result callback. It reads its four captured values as the task scope, the flag cell, the context and a CallbackTarget, then hands them to the import task along with the picked Uri. It reads the flag before resetting it. But the value the editor needs updated is the draft, a StateDelegate, and the import task writes the new background path through KeyboardThemes.setDraft on that delegate. So the fourth slot must be typed as StateDelegate in both the kind-22 constructor and the cast inside the invoke branch. I prefer this to wrapping the draft in an adapter, because every other part of the pipeline already speaks StateDelegate.

The editor's call sites in KeyboardThemes also have to build ActionHandler2 directly, both for the picker callback and for the kind-23 confirm callback. A pick that cannot be read must leave the draft unchanged. A Robolectric test should register a JPEG under a content Uri, open the editor's background section, and return that Uri as the pick. Because the copy runs off the main thread, it should idle the main looper until "change picture" appears, then check that the copied file holds the same bytes.